The offline map engine leaks resources and misbehaves when the map is shown in more than one screen or set up again. The long-press dialog is built once with the first fragment's activity and then reused, so after moving to another activity it points at a stale or finished activity. Calling the location navigation setup twice stacks location overlays and leaves location and compass updates running. Rebuilding the road tile layer leaves the old layer's tile provider alive. Each of these should clean up after itself so that repeated setup and multiple host screens work.

Today `longPressHelper` creates `mapLongPressDialog` only when it is null, using `fragment.getActivity()`. After that it only calls `upDatePosition`. If the engine is used from a second activity, the dialog is still bound to the first one, which may already be destroyed. I'll keep track of the activity the dialog was built with in a field, and rebuild the dialog when the current fragment's activity differs. Comparing by reference is enough here. Holding the Activity in a field on the engine is not ideal, but it points at the same activity the cached dialog already holds. So it doesn't keep anything alive that wasn't already being held.

`addLocationNavegation` creates a new location overlay every time it is called and never removes the previous one. `romoveLocationNavegation` only takes `mLocationOverlay` off the overlay list. It leaves my-location updates enabled and does not stop `internalCompassOrientationProvider`. I'll have the removal disable my-location and stop the orientation provider, with null checks on each. Then I'll call removal at the start of add, so setup is idempotent. On the first call both fields are presumably null, so removal does nothing. I still need to check that `stopOrientationProvider` can safely be called on a provider that is about to be replaced.

For the second tile layer, a new `TilesOverlay` with its own `MapTileProviderBasic` is created each time. The old one is only detached if the map view removes it. So before replacing it, I'll call `onDetach` on the old overlay when it is no longer in the map's overlays. If it is still attached, the existing removal path probably detaches it, so detaching it here too could double-detach. Tests should check three things: long-press from a second activity builds a new dialog; calling add twice leaves exactly one location overlay; and replacing the road layer detaches the previous provider once.